The car model picker still reaches into the shared rental order state through opaque accessor calls. It uses a getter followed by a cryptic `l(...)` method to store the rental time period, the return branch and the "return to other branch" flag. The rest of the app now reads and writes that state as plain properties and LiveData values. This screen should write to the same state in the same readable way, so that what it does is clear and consistent with the other rental views.

Inside the callbacks of `CarModelPickerDisableBottomSheetDialog`, the activity updates `RentalOrderManager` in three ways. It calls `getRentalTimePeriod().l(selectedRentalTimePeriodRequest)` when the user changes only the return time, and again when the user changes both times. When the user falls back to returning at the pickup station, it calls `getReturnBranch().l(selectedPickGalsaLix)` and `getReturnToOtherBranch().l(false)`. It is unclear what `l` does beyond storing a value. Other rental views are moving to `pickupBranchLiveData.value`, `rentalTimePeriodLiveData.value`, `returnBranch` and `.value` setters, so this call site needs to follow. I'll assign `RentalOrderManager.rentalTimePeriod.value`, set `RentalOrderManager.returnBranch` directly, and set `getReturnToOtherBranch().value = false`. The local fields, the binding text updates and the `reloadCarList()` calls stay as they are.

One thing I should check is that `rentalTimePeriod` and `returnBranch` on the manager are the same backing state the other views read. `RentalCarInfoCardView` still reads `getRentalTimePeriod().get()`, and a write must be visible there. I also need to confirm the `.value` setter is safe from the dialog callbacks, which probably run on the main thread. A test should open the dialog, choose a new return time, and check that the manager's period carries the original `from` and the new `to`. For the "same station" choice, it should check that the return branch equals the pickup branch and that the other-branch flag is false.